PassengerListFragment stores its fragment manager under the unclear type name android.support.v4.app.n and gets it through an unclear activity call, e(). Neither matches the support library's public API. The fragment should use the standard FragmentManager type and accessor, matching the other fragments and activities, so the code is readable and builds against the real library.

Right now PassengerListFragment declares its fragmentManager field as android.support.v4.app.n. In onCreateView it fills that field with this.getActivity().e(). The short names are unclear and do not match the support library's public API. That makes the fragment hard to read and probably fragile against the real library. Other files have the same pattern, for example TaskCurrentFragment, OrderListFragment, and callbacks that call a() and b() on a transaction of type z. They are being moved to FragmentManager, beginTransaction, add and commit, so this fragment should follow the same convention.

The fix is simple. I type the field as android.support.v4.app.FragmentManager and get it through getSupportFragmentManager(). Nothing changes about when it runs: it is still set at the start of onCreateView, before status is read and before initView. Any other uses of fragmentManager later in this class probably still call the short method names. I still need to check those and rename them to beginTransaction, add and commit. The main thing to verify is that the project compiles. A simple check would then open the passenger list and trigger a dialog through this manager.